The location decoders report their outcome as bare integers: 0 for success, -1 for failure, and, as the executor's check shows, 1 when a decoder does not match and the next one should be tried. Reading or writing a decoder means remembering which number means what, and a slip such as returning 1 where -1 was meant would quietly send the URL on to the next decoder. The Yahoo Japan decoder, like the others, should state its outcomes by name so the code explains itself. What each decoder returns for any given URL must not change.

Right now every decode path in the Yahoo Japan decoder returns a literal. The type switch in asyncDecode falls back to -1. decodeShorten returns -1 if the redirect cannot be resolved, then tries decodeBrowser and decodeRoute on the redirect target and returns 0 as soon as either one returns 0. decodeBrowser returns -1 for a malformed URL or an invalid coordinate and 0 once mGeo is filled in. decodeRoute returns -1 for a malformed URL or when there is no "point" parameter, and ends with a ternary that picks 0 or -1 from the waypoint count. parsePage returns -1 at each step that can fail: null content, a missing marker, a missing closing quote, an unparsable or invalid coordinate. It returns 0 at the end.

None of this is broken. The trouble is that the meaning sits only in the numbers. DecoderExecutor compares the result against 1 to decide whether to move to the next decoder, and only turns a result of exactly 0 into success. So the three values carry real control-flow weight, yet nothing in a decoder's source names them. I want the base LocationDecoder to define SUCCEEDED, FAILED and UNMATCHED, and every decoder and the executor to use those names.

I keep the int return type and only add named int constants. I considered an enum, but it would change the signature of asyncDecode in every decoder and the shape of the value passed through LocationDecoderUtils.postCallback to whoever receives the result. That is a much wider change, and it could affect callers outside the decoders. Named ints keep the contract byte-for-byte the same. The constants must therefore hold the old values: SUCCEEDED is 0, FAILED is -1, and UNMATCHED is 1, which the executor's old comparison implies. I will check the definitions against that.

In this file the substitution is mechanical, but I have to be thorough. I want no literal 0 or -1 left as a result code. That includes the comparisons inside decodeShorten, which must become comparisons against SUCCEEDED, and both branches of the ternary in decodeRoute. There is one trap. The comment in decodeBrowser saying a missing zoom "gives -1" is about the zoom value, not a return code, so it stays as it is. A route link with only "point=current" still counts as success, because the count check is unchanged. The coordinate swap in parsePage also stays before the validity check.

Other files move in the same sweep. The Google, Tripadvisor, TJamInfo, MapFan, NaviCon, NaviTime and Namaa decoders get the same replacement, and DecoderExecutor switches its 1, 0 and -1 to the named constants. While I am in the Google decoder, its repeated "libwww-perl/6.02" user-agent string becomes a shared HttpUtils.UA_LIBWWW constant. Some comments in those files still talk about "-1 is returned". Those probably deserve a look, though they are harmless.

For tests, I want to confirm that behavior is unchanged. A valid lat/lon browser URL should decode with SUCCEEDED, and one with an out-of-range coordinate should give FAILED. A route URL with no point should give FAILED, and one with only "point=current" should give SUCCEEDED. Page content that lacks the Coordinates marker should give FAILED. It is also worth pinning the numeric values of the constants themselves, so that a later edit cannot silently change what the executor and the callback receivers see.